The person sheet in the payback part has an Edit button, but nothing behind it works. Tapping Edit should close the sheet and open the person's entry in the lent/borrowed form. When the person has several entries, it should go to Money owed so the user can pick one. Today the remind action only knows how to send a reminder, so the sheet's Edit has nothing to run. Users can see the button but cannot use it to correct a debt.

Right now RemindAction is a single-purpose () -> Unit. It takes a scope, context, balance and formatter, and invoke launches a coroutine that reads the settings DataStore and builds the reminder text from GettingPaid. The person sheet code names it by a kind byte: 17 for remind and 16 for Edit. The Edit variant is built from a dismiss callback, the balance, an onEdit function and the editing state, and no constructor takes those arguments. Probably that is why the sheet's Edit does nothing.

I keep the existing four-argument constructor, which defaults to kind 17, so current callers are unaffected. I add a constructor with a trailing kind byte for remind, and one for Edit that has no scope, context or formatter. All three go through a private primary constructor, and the fields it no longer always receives become nullable. In invoke, kind 16 hands a DispatchAction of kind 9 (editing, balance, onEdit) to dismiss and returns. So the sheet closes first, and the choice between the one-row form and onEdit happens after that. Otherwise I unwrap scope, context and formatter with !! and the remind path runs as before. I could split Edit into its own class, but the sheet already constructs RemindAction with a kind, so branching here keeps those call sites as they are.

Other files have to change with this. TabScreenContent passes a callback that opens "debts" as the thirteenth renderBudgetScreen argument, where askNotifications used to be. RemoveEntryLambda gains kinds 17 and 18 for the after-dismiss open. I still need to check how DispatchAction 9 decides between one row and several. Tests should cover three things: kind 16 calls dismiss exactly once and never reaches a null scope, kind 17 still sends the reminder, and a person with several rows ends up on Money owed.